The datasource importer's wizard pages each hard-code their help context ID as a string literal, such as "com.lanronia.talon.help.discover_datasource_page_1". The same literals are repeated across several classes, and some carry NLS markers while others don't. A typo in any copy silently breaks context help. We want one shared definition of these IDs that every page uses, so they stay consistent and can be found easily.

Right now DiscoverDatasourcePage1 calls setHelp with a string literal marked //$NON-NLS-1$. DiscoverDatasourcePage2, DatasourceImportPage1/2, DatasourceImportDestinationPage, DatasourceImporterDescriptorSelectionPage, ETXMLDatasourceImporterWizard and DatasourceImportWizard do the same with their own literals. "datasource_import_page_2" and "select_datasource_provider" each appear in two classes. DiscoverDatasourcePage2's literal has no NLS marker at all. I plan to add an IHelpContextIds interface of constants in the importer package and point every setHelp call at it. A constant is checked by the compiler and lets the NLS comments go away. I prefer this to a per-class constant because several IDs are shared between classes. The constant values must stay byte-for-byte equal to the current literals, or the help system's contexts mapping will stop resolving them. I still need to check the contexts file for the exact IDs.

While I'm in DiscoverDatasourcePage1, I'll also replace its two "win32" checks with Platform.OS_WIN32. Those checks gate the registry checkbox and the TOAD section. The constant's value is "win32", so behaviour doesn't change. A useful test is one that asserts each IHelpContextIds value matches the old literal string.